Trimming a site model's flanks keeps the wrong columns. When no right flank column is informative, the whole right flank is kept. The outermost right column is never checked. The left side is cut back to the informative column nearest the site, which drops informative columns further out. Each side should be kept out to its outermost informative column, or dropped entirely if none qualifies.

Today `end` starts at `rFlank`, and the right-hand scan runs only while `i < rFlank`, so `site+rFlank` is never tested. If nothing passes `minInf`, `end` keeps its starting value and the full flank survives. If something does pass, `end` falls to the last informative column below `rFlank`. That is correct. On the left, the scan runs from `-lFlank` up to -1 and takes the last hit, so `beg` ends at the informative state closest to `site0`. Any informative columns further out are lost.

I want both sides to keep everything out to the outermost informative column. For the right side, `end` should start at 0 and the loop should include `rFlank`; the last hit is then the outermost. For the left side, the first hit should win. I'll guard the assignment with `beg == 0` rather than reverse the loop. Any hit is negative, so the guard is reliable. With `rFlank` or `lFlank` at 0, the loops don't run and nothing is kept on that side. Whatever consumes `beg` and `end` afterwards probably needs a look to confirm it expects this meaning. A test should build a site model with informative columns at known flank positions, including the outermost right column and a gap, and check the kept range.